In the agenda, when an event has several sessions and I tap a day in the calendar and then open the event, the detail screen should show the date of the session on the day I tapped, not some other session. Today this goes wrong for sessions that carry only a single date (no start and end), and it needs checking for events whose earlier session falls in a previous month. Events dated next year should also appear when I page forward into next year and tap their day. Otherwise users see the wrong date or an empty day.

In EventDetailActivity, updateDateContent turns each session that has only strDate into a zero-length session. It sets strDateStart to strDate in the zoned pattern and makes strDateEnd equal to it. It then writes eventDate from arrayDate[dateIndex]. That normalisation runs when the text is drawn. The choice of which session matches the tapped day happens earlier, once the event is loaded. At that point a strDate-only session still has a null strDateStart, so it cannot be matched, and the detail probably falls back to another session. I will move the normalisation into the block where eventDetail is assigned to mEvent, before the session of the day is chosen. I considered making the selection itself read strDate as a fallback. But then two places would have to agree on how a bare date maps to a session. Normalising once at load keeps a single interpretation, and updateDateContent can simply read strDateStart.

Date parsing is the other part. The toDate extension tries its patterns in turn with a default SimpleDateFormat. I want it to read "yyyyMMdd" from a full timestamp by taking the date the text starts with, so comparisons by day work on whatever the server sends. It should also still read a full zoned or unzoned timestamp exactly. I plan to parse strictly, first the whole text and then the text cut to the pattern's length. If both fail, I fall back to a lenient parse, so that a local time skipped by a summer-time change still gives a date instead of null. LibraryJobTest should cover each of these: a short pattern on a long timestamp, an unzoned fallback, and a zoned value with a fixed millisecond result. How the calendar pages for next year are filled probably needs a look in the calendar code too, since the test expects an event in next January to show up there.

Edge cases include an event whose first session is in the previous month, a strDate-only session that is not the first in its array, and a date at the turn of the year.

The agenda test adds three copies of an existing event to the server's agenda content, each with its own arrayDate, and removes them in a finally block so other tests are unaffected. For days 23 and 25 it checks that tapping the day lists only that event and that the detail date contains the tapped day. It then moves the pager forward and checks that day 15 lists the next-year event.